An approval list entry object can't be reliably serialized. It declares itself Serializable, but several of its fields hold Gson JSON trees: the temp info array, the temp show data array and the extra content object. Its step list is also a problem, because each step holds Gson trees and approver beans. As soon as any of these is set, Java serialization throws. That breaks any code path that passes the object through a Bundle, an Intent or saved state. A serialized entry should survive a round trip with all of these fields intact, including when they are null.

Right now `ApprovalListResult` implements Serializable, and the fields themselves admit the trouble. The comment on `tempInfo` says JsonArray and JsonObject aren't Serializable, so serialization fails when it or `extraContent` is set. The comment on `stepInfoList` says its element type must be Serializable or a non-null list fails. `tempShowData` has the same issue, since it is also a JsonArray. Default serialization just walks these fields and fails on the first non-serializable value.

I could make `ObjectStepInfo` and everything it references Serializable. But those steps hold Gson trees and approver beans, and that would mean touching several classes while the JsonArray/JsonObject fields here would still break. Marking the fields transient would silently drop data. The narrower fix is to take over serialization in this class. In a private `writeObject` I'll null out the four problem fields, call `defaultWriteObject`, and restore them in a finally block so the live object is never left half-cleared if writing throws. After that I write each one as a JSON string, or null. The step list goes through `new Gson().toJson`, since Gson already knows how to map these beans. `readObject` runs `defaultReadObject`, reads the four strings in the same order, and rebuilds them. The arrays and object come back through `JsonParser`, and the list through `Gson.fromJson` with a `TypeToken<List<ObjectStepInfo>>`. No other class has to change, and the field comments get updated to describe the new behaviour.

There are a few edge cases. Each field can be null on its own, so I write an explicit null and check for it when reading, rather than writing an empty string. The read order has to match the write order exactly. A step list that round-trips through Gson depends on `ObjectStepInfo` having Gson-friendly fields. That probably holds, since these beans come from JSON, but it's worth a look. The list comes back as whatever List implementation Gson picks, not necessarily the original type. Changing the stream format breaks old serialized data, but that data could never have been written with these fields set anyway.

A test should round-trip an instance with all four fields populated through ObjectOutputStream and ObjectInputStream and compare JSON content and step contents. It should also round-trip one with all four null. Finally, after writing, it should check that the original instance still holds its fields.